The live chat test only checks that a sent message gets the chatbot's reply. It never checks what happens when the user minimizes the chat and reopens it from its tab. That return should show the same conversation with the reply still there, not the questionnaire again, because the chat's state should last while the app runs. We want a test that guards this.

Today LiveChatFragmentTest opens the chat from its tab and answers the questionnaire that comes first. It types a message and taps "Live chat message send", then waits until some shown text contains REPLY and asserts that. That covers only the first visit. Users minimize the chat and come back to it. If the chat's state were lost on the way back, they would face the questionnaire again and their conversation would be gone. Nothing pins that behaviour down now, so I want the same test to go on past the reply.

After the first reply is confirmed, I tap "Live chat top bar minimize" and then "Main menu livechat". I wait again for a shown text containing REPLY and assert it. I keep one test rather than starting a second one, because the state has to carry over within a single running app. A fresh launch would test nothing about keeping state. The first wait and assert have to stay in place before minimizing, so the reply is known to have arrived before we leave. Otherwise the second check could pass only because the reply came in late on the reopened screen. I also rename the test and extend its doc comment so both describe the minimize-and-return path and say why the questionnaire should not come back.